Two problems show up in the template catalog. First, the paid-category ("Pro templates") slider comes up empty. That slider lists a different theme group from the one the PRO templates are filed under, so the heart template and its purchase settings never reach it. Users should see the PRO templates there, with the same purchase entry. Second, the captioned "Baby" template draws its text in white, which is invisible on the collage's white background as loaded. The caption needs a colour that actually shows against that background.

Right now the catalog registers a FormSettings for ThemeGroup.PRO only, and the comment says formsByType.get returns null for any other group. The hearts template is added only to ThemeGroup.PRO. The paid-category slider, though, lists the ALL group. It therefore finds neither the templates nor the settings, and it shows nothing. The captioned template gives its TextSettings Color.WHITE. On the collage's background as it loads, that text ends up with no visible pixels.

I could change the slider so it asks for PRO. But the slider's grouping presumably serves other callers, and filterByType(PRO) has to keep returning the PRO templates. So I'd rather leave PRO as it is and also register the same FormSettings instance under ALL, then add ALL to the hearts template's groups. Because both groups share one settings object, the purchase product id, label and drawable stay in a single place. I'll update the comment to say ALL shares the settings, so nobody later assumes only PRO is non-null. Groups other than PRO and ALL still return null from formsByType.get. For the caption I'll use a pink, 0xFFE91E63, as a literal. That is the last use of android.graphics.Color in this class, so the import goes.

One edge case needs a look. Any code that walks the ALL group or its settings may now pick up the PRO purchase entry. That is intended for the paid slider, but other listings of ALL should be checked to make sure they don't show it twice. Tests should pin down two things. The paid slider opens a single page whose grid item count equals filterByType(PRO).size(), and that size is greater than zero. And drawing the collage canvas after loading the captioned template leaves at least one non-white pixel inside the text view's bounds.